The application class still builds against the old shared-library packages and the game's old namespace. The project is moving to the reorganised libraries, where the app-open ad base class, the background job runner, the pingback/options switch, the startup settings and the level loading all have new homes and names. The other screens are being moved too. Until startup follows, the app does not compile. Startup should behave as before: ad gating, the 4-hour interval between app-open ads, reward setup, and loading the "film" and "star" levels as separate background tasks.

Today GuessApplication extends the AppOpenApplication from the old gameadmob package. It answers isAdEnabled through AdController.isAppOpenEnabled and returns 4 from getAdInterval. In initServices it turns on PingbackParams, initialises AppSettings, and runs RewardManager init through WorkManagerAgent.execute. It then enqueues two separate WorkManagerAgent tasks that call LevelRepository.initCategory for "film" and "star". Every one of those types is being renamed or relocated. The new AppOpenApplication base declares getShowInterval (in hours), getAdUnitId and isAdEnabled as abstract, so the old getAdInterval override no longer fits anything.

The fix is a straight port with no change in behaviour. I repoint the imports to com.selnonia.admob, GlobalOptions, JobManager, AdmobManager, the likeguess RewardManager, LevelLoader and StartupInitializer. I rename the interval override to getShowInterval and keep it at 4. execute stays execute, and enqueue becomes JobManager.post. I keep the two level categories as separate posted tasks rather than merging them into one runnable, because the existing comment is clear that a failure in one must not block the other. Each task still captures only the application context passed into initServices.

Some points still need a look. AdmobManager.isAdEnabled may be a general ad switch rather than one specific to app-open ads, and if so the gating meaning shifts slightly. I also need to confirm that JobManager.post gives independent queued execution the way enqueue did, and that StartupInitializer.init accepts the same (context, boolean) call. The other activities move to the same packages in step. A test should check that onCreate triggers reward init and both level loads, that a failing "film" load still lets "star" load, and that a second app-open ad inside four hours is suppressed.